The slot board organism no longer builds against the rest of the design system. Slot cells, rich tooltips and image atoms have new parameter names. The default hover tooltip for an occupied position points at something that doesn't exist in the shape it is called with. The board's public size constants still use capitalised names, while the sibling slot constants are now lower camel case. I want the board to compile and behave as before. Hovering an occupied cell should show that position's label in a small tooltip bubble, and the exported sizes should follow the same naming as the other slot dimensions.

SlotBoard lays out two columns and a bottom row of SlotCell. It passes each cell its icons, selection flags, notes, label and a context menu built by menuFor. It calls SlotCell with forgeMarker, transcendenceMarker, invalidMarker, label and actions, but SlotCell now expects forgeNote, transcendenceNote, invalidNote, contentDescription and menu. SlotCell also takes a non-null slotIcon ByteArray, while a position's slotIcon can be null. Hoverable calls AppRichTooltip with initialDelayMillis, and that atom's delay parameter is now delayMillis. The positionTooltip default calls SlotTooltip(it) with a key, and no composable with that shape exists for the board to use. Each of these is a compile break, not a behaviour choice, so the fix is to follow the current APIs rather than add adapters or keep the old names alive.

For the tooltip, I want a small private SlotTooltip(label) in this file. It draws an AppSurface using the elevated surface colour, the small shape and an outline border, with an AppText in bodySmall and small padding. The default positionTooltip looks the key up across leftColumn, rightColumn and bottomRow and passes that position's label. I could have changed the lambda to receive the whole position, but positionTooltip is public and keyed by String, so callers that supply their own tooltip keep the same contract. The lookup uses first, which throws when nothing matches. Hoverable only builds the tooltip for an occupied position and passes its own key, so a match always exists. If keys were ever duplicated across columns, the first hit wins; that seems acceptable.

The null slotIcon is handled with an empty ByteArray fallback at both call sites, the bottom row and BoardColumn. I still need to check how AppGameImage treats zero bytes. It was just renamed to take bytes, and if it tries to decode an empty array it should fail quietly rather than crash. That path is only reached for empty cells with no item icon.

PortraitSize and BoardWidth become portraitSize and boardWidth, matching slotSize and slotGap, which this file already imports in lower case. The comment explaining that six cells add up to boardWidth gets updated too. Both constants are public, so every caller in the project has to be renamed in the same change, probably screens that size the portrait or reserve the board's width. The private PortraitMinHeight stays as it is.

The MenuLabels and MenuActions data classes are still used through labels and menuActions, but I'm removing their declarations here on the assumption that they are declared elsewhere in the package. A duplicate would be a redeclaration error. I need to confirm that the surviving declarations have the same fields (remove, forge, set, transcend, untranscend, and the six callbacks plus extra), so that menuFor keeps compiling unchanged.

For tests, I want a UI test checking that hovering an occupied cell with the default tooltip shows that position's label after the delay, and that an empty cell shows nothing. The cells should also expose position.label as their content description. A custom positionTooltip should still receive the position's key. Rendering a position with a null slotIcon must not throw. A board with an empty bottom row should still measure at one slotSize wide.